The quote-list pages can't work with the custom stock groups as they are stored today. A new account has no groups at all, so those pages open to nothing. The pages also cannot:

- list the groups with their names;
- replace one group's stocks from a comma-separated code list;
- ask how many stocks a group holds;
- share the list of quoted items they are editing.

Groups should exist from the first use. Saving a group should keep the names already known for its stocks. The pages need these reads and writes so that adding and editing custom lists works again.

Today the store keeps groups in SQLite, in `custom_group` and `custom_item`. In front of that sits a static map, `itemCache`, from gid to the group's stocks in order, each stored as `{code, name}`. `reload` fills the map for every group, `refreshGroup` re-reads one gid, and `items()` loads a group lazily. The one bulk write path takes the whole account's group-data string and clears the map afterwards. Adding a single stock is the only other way in.

The quote-list pages expect a different surface. `AddCustomList` keeps its quoted `STKItem` list in a field named `itemCache` on this class. That name is already used by the map, so I rename the map to `groupCache` and update the class comment and every internal use. Other code that still touches `itemCache` as a map needs a look.

The new `itemCache` becomes an `ArrayList<STKItem>`. A synchronized `clear()` drops both caches, and `clearAll()` is an alias because some pages call it by that name.

New accounts need groups, so I add `ensureDefaultGroups`. When `groupCount` is 0 it inserts five groups, `DEFAULT_GROUP_COUNT`, with gids "1" to "5". Each name comes from the message text `CUSTOM_GROUP_NAME_n`, or "自選n" when that text is missing, and seq is i-1. I create the defaults lazily from the typed `getGroupIds(context, type)` rather than in the helper's create step. That way an account whose database already exists but is empty also gets them. `type` is accepted but does not filter anything yet. `getGroupNames` and `getGroupNameBundle` follow the same order and fall back to the gid when a name is null.

For saving, I could rebuild the whole account's group-data string and push it through the existing bulk path. That means reassembling every group to change one, so `saveContent` writes a single group instead. Names are chosen in this order:
- the names already stored;
- names from the quoted items in `itemCache` for codes not yet known;
- otherwise the code itself.

Inside one transaction it creates the group if it is missing (name = gid, seq = current count), deletes the group's rows and inserts the codes in order. Blank tokens are skipped, so a trailing comma is fine. It then refreshes that group in the cache and returns `GroupUtil.buildGroupData` over `getContent`. `GroupUtil.saveGroupContent` wraps this and compares the codes before and after.

A few edges need care. `getGroupSize` takes no context, so it reads through `helper` and returns 0 when the helper was never opened or the gid is null. On a cache miss it loads the group and keeps it.
- `saveNames` updates the name for a code in every group holding it. It skips null or empty names and clears `groupCache` afterwards.
- `clearStockNameCache` removes just that gid.
- `getDebugInfo` lists the cached gids with their sizes, such as "1=3,2=0".

Tests should pin down the following:
- A fresh database yields gids 1 to 5 with the expected names, and a second call adds nothing.
- `saveContent` with "2330,2317," stores two stocks in that order, keeps stored names, and takes names from `itemCache` for new codes.
- An unknown gid is created.
- `getContent` joins codes with commas.
- `getGroupSize` is 0 before the database opens.
- `clear` empties both caches.